The activities declare their layout through an annotation called `h`, with attributes named `a` and `d`. At a glance nobody can tell which one is the layout and which is the parent container. Activity declarations such as PhoneVerfiyActivity should state their layout and parent view readably, and this should match across every activity.

Right now PhoneVerfiyActivity carries `@h(a = R.layout.activity_phone_verfiy, d = R.id.rl_body_main)`, imported from `com.android.pc.ioc.g.h`. Going by the values, `a` holds the content layout and `d` holds the parent view id, probably the container the layout gets inflated into. The names don't say that, so every reader has to work it out. I'm switching to `InjectLayer` from `com.android.pc.ioc.inject`, with `value` for the layout and `parent` for the container. The values stay exactly the same, and so do `@NBSInstrumented` and the `a_2`/`c_2` imports.

This can't be done in one class alone. Regist, ClaimsDetailActivity, AccountCenter, the coupon lists and the other activities all get the same swap, so the annotation reads one way everywhere. I still need to check that whatever reads this annotation at runtime now looks for `InjectLayer` and maps `value`/`parent` the way it used to map `a`/`d`. A test should open this screen and confirm that activity_phone_verfiy is inflated inside rl_body_main.